The chat view holders that show card covers and icons go through an in-house image-loading wrapper (`imageloader.ImageLoader` with `imageoptions.ImageOptions`). Elsewhere the same job is done through classes with unclear short names. The travel card should load its cover straight through Glide, like its sibling view holders, so all of them share one readable image-loading path.

Right now `CustomTravelMsgViewHolder` loads the front cover with `ImageLoader.with(context).load(url).apply(new ImageOptions().placeholder(R.mipmap.im_triplist_default_pic)).into(iconImage)`. When the URL is empty it sets the same default picture directly, so a reused row never keeps an old cover. The wrapper's chain already looks like Glide's API: `with`, `load`, `apply`, `into`. So I can go straight to `Glide.with` and `RequestOptions` without changing behaviour. That is less work than keeping the wrapper around or adding another abstraction. The sku, DL app, action and local-goods view holders move to Glide at the same time, so the travel card should match them rather than stay on its own path.

The placeholder resource and the else branch stay as they are. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I still need to check that Glide is a dependency of this module. A check should confirm two things: a non-empty cover shows the placeholder and then the loaded image, and an empty cover shows only the default picture.